The jailbreak-entry case of the dialog content code still uses old, unclear names that no longer match the rest of the project. The entry's target is typed as if it were a persona target. The injection position is read through a helper whose name says only that it reads an int. The minimum-interactive modifier singleton is reached through an opaque field. Other parts of the project now use clearer names for these, so this file has to follow them to keep building. What the dialog shows and how it behaves must not change.

In kind 7 of DialogContentLambda, the code casts the second argument to PersonaTarget and checks both arguments by name, "entry" and "target". It then reads the injection position twice through PersonaEditorKt.readInt(state). The first read drives a do-while over the position options. The loop stops at the option whose d value, as an int, equals that position. The second read picks the description text: 0 gives not-in-prompt, 1 system-area, 2 author-note-top, 3 author-note-bottom, and anything else, negatives included, gives the depth text. The icon is sized to 16 with c_2.k on MinimumInteractiveModifier.a.

Nothing about this logic is wrong. The need is naming. The target belongs to a jailbreak entry, not a persona, so I switch the import and the cast to EntryTarget. I replace readInt with getInjectionPosition, which says what the int means, and I use MinimumInteractiveModifier.INSTANCE for the singleton. I could wrap the old names in aliases instead. That would keep the misleading names alive, and the neighbouring files are already moving to the clear names, so I rename at the call sites.

Both reads of the position have to change together. The option lookup and the description switch must read the same value, otherwise the label and the matched option could drift apart. The ternary chain and its fall-through to the depth text stay exactly as they are. The placeholder label still shows both when no option matches and in the other case the comment describes. Every other user of PersonaTarget, readInt and MinimumInteractiveModifier.a probably needs the same update, and that still needs a project-wide search. A test should check that positions 0 to 3 give their four labels, that -1 and 4 give the depth text, and that an unmatched position gives the placeholder.